The Robolectric activity tests start activities and never shut them down. Activities opened in one test stay alive after it ends, still holding resources and maybe still running background work, which can leak into later tests and make them flaky. Each test should clean up every activity it opens once it finishes, using one shared approach across the suite.

Right now ReadPageSettingActivityTest calls Robolectric.setupActivity twice. The first time it opens the settings screen and only calls finish() on it. The second time it opens a fresh copy to read the saved values back. The other activity tests call Robolectric.setupActivity or Robolectric.buildActivity(...).setup() directly. Nothing tracks the controllers those calls return, so after a test nobody pauses, stops or destroys them. Some of these activities probably start network or timer work, and that work can outlive the test.

I want one helper in TestSupport that builds and sets up an activity, keeps its controller, and hands it back. Callers then use .get() the same way they do now, and it takes an optional intent, with null where there is none. A matching TestSupport.closeAll() runs in an @After method and tears down every controller that was recorded. That is easier than having each test remember to call destroy itself. The activity here that was only finished, not destroyed, still has to close cleanly. Every test class that opens activities needs the same swap and teardown, AppStart included, since it returns the controller. The settings round-trip assertions stay the same and should still pass.